When a page passes a snippet converter to SnippetCurator, any row the converter doesn't recognise and returns nothing for disappears from the list. Rows the converter doesn't handle should stay in the list unchanged, so pages show every server row and not only the converted ones.

At the moment, SnippetCurator checks each item. If a snippetConverter is present, it adds whatever the converter returns for that item, and if no converter is present it adds the item itself. So an empty return from the converter silently drops the row. A page that only knows how to convert some row types therefore loses all the others. The class doc even describes this as "possibly nothing". What's wanted is for the converter to be a translator for the rows it knows, not a filter.

I'll call the converter with a safe call and treat both a null result and an empty result as "not handled". In that case the original item is added, and otherwise the converted rows are added. A converter that returns several rows still expands into all of them. Keeping the converter mandatory-to-handle and fixing every caller would scatter fallbacks across pages, so I won't do that. I'll update the doc comment to match. Converters that relied on returning nothing to hide a row will change behaviour, and callers probably need a look for that. Tests should pin down four cases: no converter, a converter returning multiple rows, a converter returning an empty list, and list versus single-row snippets.